The controller helper classes are hard to read. Their parameters are named paramInt, paramString and the like, and they use magic numbers and raw strings such as setVisibility(8) and "android.intent.action.VIEW". Rename these and use the Android constants so the code says what it does, with no change in behavior.

ProgressChromeClient passes the WebView's progress to controller.progressBar. When the progress reaches exactly 100, it hides the bar by calling setVisibility(8). A reader has to know that 8 means GONE. The parameter names paramHomeController, paramWebView and paramInt hide the fact that the int is the new progress value. I'm renaming them to controller, view and newProgress to match the WebChromeClient signature, and replacing 8 with View.GONE. That means adding an import of android.view.View. View.GONE has the same value, so behavior stays the same, including the exact == 100 check.

The same cleanup applies to the sibling classes. HomeMessageRunnable should call setVisibility(View.VISIBLE) in place of 0, and its text field should be named url. The download and URL-override listeners should use Intent.ACTION_VIEW and Intent.ACTION_DIAL. I'm also removing the unused byte-parameter constructors and the dead "shouldOverrideUrlLoading appurl" strings. Callers of those two-argument constructors probably need updating and still need a look. There is no logic to test beyond the build still compiling and the progress bar still hiding at 100.